The check-in model works out time zone values on its own. It computes the offset stored in the "timezone" field when a check-in is built, and it does the local-day bucketing in countTimestampInDays, both straight from the device's default zone. This duplicates date logic kept elsewhere in the app, so the two can drift apart. Check-ins should get their offset and day count from the app's shared date utilities.

Right now CheckIn builds its payload by putting "timezone" as TimeZone.getDefault().getOffset(now) divided by 3600000.0, which gives hours as a double. countTimestampInDays adds the default zone's offset to getTimeStamp() and divides by 24 * 3600000L. Both repeat arithmetic that the shared DateUtils class in the utils.datetime package is meant to own. I'll route the offset through DateUtils.getTimezoneOffset(now) and the day count through DateUtils.countTimestampInDaysFromTimestampInMilliseconds(getTimeStamp(), null). Passing null for the second argument probably means "use the default zone", but I need to confirm that in DateUtils. After that, java.util.TimeZone is no longer used here, so its import can go, and DateUtils gets imported instead.

The main risk is a change in behaviour. getTimezoneOffset has to return fractional hours as a double, so half-hour zones still serialize the same way, and the day count has to keep the same rounding for negative or pre-epoch values. Tests should check, for a fixed default zone that includes a non-whole-hour offset, that the "timezone" value and countTimestampInDays match the old formulas. They should also cover timestamps near local midnight.